Several names in the game code are misleading. The static field on TowerSelectScreen that records which state to go back to after the tower-select/shop screen closes is called pendingAction, though it holds a return state. The accessor for the SMS purchase singleton is called commit(), though it only fetches the instance. Rename these so that readers understand what the shop and balance code does.

In GamePlay, TowerSelectScreen.pendingAction is written after opening the save/shop overlay, set to stateIntro on CMD_SHOP. Level sets it to GamePlay.stateGame, and Game2 sets it to -1. Once Game.saveData.active, GamePlay calls setTarget with that value. The pause render also checks it against stateIntro to decide whether to draw the map, monsters and towers underneath. So the field is really the state to return to, and returnState says that. SmsPurchaseScreen.commit() is called purely to fetch the shared object, which then gets getBalance, addBalance, loadState, saveState and so on. The name suggests a side effect it doesn't have, so getInstance() fits. The balance digits refresh in GamePlay's stateGame branch uses it, and I'll update it there too.

This is a rename only, so behaviour must not change. Every reference has to move together or the build breaks. That means GamePlay, Level, Game2 and TowerSelectScreen, plus the definition in SmsPurchaseScreen, which I need to edit as well. While in TowerSelectScreen, I'll rename upgradeEventId to backEventId, since it is the back button's event. I'd rather rename than add aliases, because keeping the old names alive would just preserve the confusion. A test should check that the shop return still goes to stateIntro, stateGame or the menu's -1 as before, and that the coin balance display is unchanged.